When the pay type's payment app is missing or too old, checkout simply stops. The check shows the install dialog on its own and tells the presenter nothing. The check should report whether the app is ready, missing, or outdated, so the checkout flow can decide what happens next.

Today the fragment's checkGooglePayApp calls checkLimit and emits a single Unit when the installed version is new enough. Otherwise it reads the selected pay type's display name from shoppingCartDataManager, calls showPaymentDialog and emits nothing. The presenter's Flowable therefore never learns why it stalled. The view is making a presentation decision that belongs downstream. Merging "not installed" and "too old" into one silent branch also hides which case occurred. I could call emitter.onError for the bad cases instead. But that routes them into the error/logging path, and these are normal outcomes, not failures.

So I am changing the interface to emit a CheckoutResult. The fragment emits PaymentAppNotInstalled when PackageUtils.isPackageInstalled fails, PaymentAppNotInvalid when only the version check fails, and Resume otherwise. The presenter's Flowable type changes to match, and its no-app path emits Resume instead of Unit. A result consumer shows the install dialog for both non-Resume values. I still need to check that the coupon and checkout steps only continue on Resume. Tests should cover each of the three emissions, the dialog being shown for both failure results, and Resume being emitted when no payment app is mapped.